The class in app.reader.view that owns the opened PDF is named ReaderOverlayView. It is not a view: it loads the document, renders pages and reads and writes annotations. Callers such as PageAdapter are misled by the name. Rename it so it describes what it does, with no change in behaviour.

PageAdapter keeps a ReaderOverlayView as its "core". It passes this object to each page view and reads page sizes through it. The class itself is plain, not a View subclass. It opens the file through PDFBox, exposes the document and page count, gives text words per page, and adds or finds annotations. Callers synchronize on it. Several callers already name their variable "core", so the type name is the odd one out. I am renaming the class to ReaderCore. I am not introducing a new wrapper, because that would leave two names for the same thing.

This is purely a type rename. In PageAdapter that means the import, the field and the constructor parameter. The same work has to happen in every other user: the annotation tap handler, the style helper, the thumbnail cache, the reader activity, the merge dialog listener, and the job that opens a URI. It is also a good moment to tidy the misleading names around it. The merge listener's "dialogHelper" becomes "core", and the view model's "overlay" property becomes "document". Any other reference to that property still needs a look. The existing test should be renamed along with the class. It should keep checking opening, page count, text words and password refusal, so the rename provably changes no behaviour.